In TabMeFragmentTest, the tests that check the Me tab each copy the same six lines of setup. That setup starts MainActivity, waits for the main fragment, selects the Me tab, waits for its fragment and casts it. The signed-in settings test repeats all of it inside its try block, next to the test for tools and services. This duplication makes the tests hard to read, and any change to how the Me tab is reached has to be made in several places. I want each test to reach the Me tab with one line, while still testing exactly the same behaviour.

Right now theToolsAndServicesOfTheRecordAreShown and the signed-in test both do the same thing by hand. Each builds MainActivity with Robolectric, stores its controller in the started field, and waits for the fragment tagged MainActivity.MAIN_FRAGMENT. It then calls main.selectTab(TAB_TYPE.ME_TAB), waits for the child fragment tagged with TAB_TYPE.ME_TAB.mTabID, and casts that to TabMeFragment. The two copies match except that the second sits inside a try block after login. This is copy-paste, with no real difference between the tests.

I'll move this sequence into a private helper that returns the TabMeFragment and declares InterruptedException, since waitFor probably throws it. It must keep assigning started, because teardown probably depends on that field to clean up the activity. An instance method that closes over the local activity and main variables is enough. I don't want a JUnit @Before, because the signed-in test has to log the user in through AccountProvider before the activity is created. A @Before would build the activity too early and change what that test checks.

The signed-in test still uses the activity variable further down, probably to start an Intent or inspect the next activity after tapping mSettingsView. Once the setup is inside the helper, that local variable is gone. I'll get it back with me.requireActivity() and type it as android.app.Activity, which means adding that import. The plain Activity type should cover whatever the test does with it afterwards, but I should check that nothing later needs MainActivity-specific members. If something does, I'll cast or widen the helper's return.

There is no new behaviour to test. The rule is that both tests keep their current assertions and pass unchanged. The tools test should still wait for "观星" and still see "My services" and "皮肤小铺". The signed-in test should still find "Alice" and go on to the settings view. The only change is where the setup code lives.